The status lookup table and the helper that posts a task's completion carry opaque, unreadable names: a field called `$SwitchMap$android$os$AsyncTask$Status` and a method called `access$6900`. Readers can't tell what either one does. Give them names that say their purpose, with no change in behavior.

StatusSwitchMap holds an int array indexed by AsyncTask.Status ordinal. Its static block sets the RUNNING slot to 1 and the FINISHED slot to 2, and it swallows NoSuchFieldError so a missing constant leaves its slot at 0. AlbumAsyncTask.executeOnExecutor switches on that array to reject a second execution. A separate static, access$6900, posts the end of the task to the main thread through SafeHandler, and AlbumWorkerCallable calls it in its finally block. Both names are unclear and give readers nothing to go on.

I'm renaming the array to CASE_BY_ORDINAL and the helper to postFinish. I'll keep the table, the values 1 and 2, and the try/catch exactly as they are, because the case labels in executeOnExecutor depend on those values. Replacing the table with a direct switch on mStatus would be tidier, but it goes beyond a rename. The references in AlbumAsyncTask and AlbumWorkerCallable have to be updated together, and I still need to search the project for any other callers. A test should confirm that a second executeOnExecutor call still throws IllegalStateException and that a task still reaches FINISHED even when doInBackground throws.